Many integration tests each hand-roll the same loop: poll a condition every 50 ms for up to 10 seconds, then assert. The copies drift and clutter the tests. Waiting should go through one shared helper, so every test waits the same way and stays readable.

ServicesTest subscribes and then spins in a while loop on ClientConfig.matchEnabled until it turns true or ten seconds pass, sleeping 50 ms between checks, before asserting. The same pattern is copied across DeleteContactTest, StartChatTest, VoiceChatTest, FriendMatchTest, SendMessageTest, ProfileTest, VoiceChatInvitedTest and inside ContactsUi.waitForContact and waitForChat. I want a single ContactsUi.waitFor that takes a Callable and an expected value, and I rewrite each loop as a call to it.

A Callable with an expected value is better than a boolean-only predicate. ProfileTest can then wait for the nickname to equal "小明" directly. The "not empty" and "not null" cases pass Boolean.FALSE on an isEmpty or == null check. The project uses raw anonymous Callables in old-style Java, so captured locals like chat and uri must become final. waitForContact and waitForChat now throw Exception, because Callable.call can throw. The assertion after the wait stays in each test, so a timeout still fails with the real message. ServicesTest needs the java.util.concurrent.Callable import.